On the payment screen's beautiful-numbers start, the number types and the first page of each list load inside the start handler itself. The wallet balance only appears after the number types have come back. A failure anywhere in that chain ends the whole start. Retry simply reruns the entire start. I want the balance shown as soon as the wallet is read. The lists should load in the background on the store's own scope, and retry should reload them the same way. A failed list load should still show the screen's usual error status.

Right now onStart casts store.dataSource to TariffRepository and reads the first product details. It then calls api.getMsisdnTypes() directly and maps the result to NumberType. Only after that does it reduce the rounded wallet into balance, and then it runs ProcessPagesCoroutine(this, store).run(types) inline. All of this sits in one try, whose catch sets ErrorLayout(2131886246, e, false) with isPageLoading false. As a result, a slow or failing type fetch holds back the balance, and every page load runs inside the intent. onRetry sets StyleNone with isPageLoading true and then calls onStart again, so it also re-reads the wallet.

The project already has BalanceConfirmCoroutine, which turns a flow of types, fetched on the IO dispatcher, into ProcessPagesCoroutine runs on the view model scope, with ObserveStateCoroutine handling failures. ReloadCoroutine launches LoadDataJob rather than that chain, so it will launch BalanceConfirmCoroutine instead. Rather than keep a second inline path, onStart will reduce the balance and then launch BalanceConfirmCoroutine through ComposeUiHelpers.launchOnScope. onRetry will launch ReloadCoroutine in the same way. The NumberType mapping moves into the block that emits the types, so the import here goes away. For this to work, ProcessPagesCoroutine and ObserveStateCoroutine need the extra constructor shape and an invoke, and both coroutines' casts have to match ContainerHost.

There are three behaviour differences I need to be clear about. First, the try in onStart now only covers the wallet read and the launch, so type or page failures arrive through ObserveStateCoroutine as a StatusReducer carrying the same ErrorLayout. Whether that path also clears isPageLoading still needs a look. Second, the balance no longer depends on the types succeeding. Third, retry reloads the lists but no longer re-reads the wallet.

Tests should pin down three things: the balance is set even when getMsisdnTypes throws; that failure shows the error layout; and retry triggers a fresh type load, with the lists shown once every page is in.